The Compose lambda bodies in this package cast the incoming Composer to a local handle type, ComposerHandleImpl, rather than to the runtime's own composer class. Its shouldExecute also takes its two arguments in the reverse order from the runtime API. The code therefore does not line up with androidx.compose.runtime, and it is hard to check against the real library. ButtonContentLambda should work directly with the runtime composer and call its methods with the runtime's argument order. Its behaviour must stay the same: the run path and skip path keep the same groups and the same return.

Right now, ButtonContentLambda.invoke casts obj to Composer and then casts that again to ComposerHandleImpl for every call: shouldExecute, startReplaceGroup(-903106918), endGroup(false), ResourceStrings.get, ComposableLambda3.rememberLambda(-1189274459, …), the composer argument of basicTextField, and skipToGroupEnd. shouldExecute is passed the low bit of the changed flags first, as an int, and then the boolean (flags & 3) != 2. The runtime's ComposerImpl.shouldExecute declares the boolean first and the int second. The local type reverses that order, which makes these bodies hard to compare against the real library.

I plan to import androidx.compose.runtime.ComposerImpl and cast to it everywhere ComposerHandleImpl appears in this class. I will pass the boolean (flags & 3) != 2 first and flags & 1 second. The values stay exactly the same; only their positions move. Because one argument is an int and the other a boolean, the compiler rejects the wrong order, so the swap cannot slip through silently. I am not adding an adapter that keeps the old order, because that would just keep the mismatch behind another layer.

Everything else has to stay put: the group key -903106918, the remember key -1189274459, the trailing flag values 0, 196608 and 4096 on basicTextField, the order of the captured arguments, the else branch calling skipToGroupEnd, and the Unit return on both paths. I still need to check that ResourceStrings.get, ComposableLambda3.rememberLambda and TextFieldComposables.basicTextField accept a ComposerImpl, or its Composer supertype, where they currently take the local handle. TextFieldComposables.a is already being widened to take a plain Composer. The other wrappers in this package use the same pattern and need the same treatment. Their flag helpers, such as interleaveBits and ChangedFlags.update, should become RecomposeScopeImplKt.updateChangedFlags in the same pass, so that no file is left half on the local types.

A test should drive invoke with flag values on both sides of the (flags & 3) != 2 check. Where shouldExecute returns true, it should confirm that the replace group opens and closes with -903106918 and that basicTextField runs. Where it returns false, it should confirm that only skipToGroupEnd is called. Both cases must return UnitValue.instance. It should also assert that the boolean and the low bit reach shouldExecute in the runtime's order.